Several GameUtils helpers are named for something other than what they do. getDrawableId returns a price badge drawable. toggleAudio flips the music setting. toggleAutoSave flips vibration. Callers like the settings adapter need comments to explain this. The names should say what each helper actually controls.

Three public static helpers in GameUtils have misleading names. getDrawableId takes a price, switches on SessionCounters.sessionCount and picks a badge drawable, so the name hides that it is only for price badges. toggleAudio flips a stored flag and starts or stops playback, but the settings list calls it under the MUSIC entry, next to a separate toggleSoundEffects. toggleAutoSave is the worst. The ChoiceAdapter wires it to VIBRATION and needs a comment saying it writes VIBRATE_KEY. I'm renaming them to getPriceBadgeId, toggleMusic and toggleVibration. I'm not adding new methods or keeping the old names as wrappers, because a leftover toggleAutoSave would keep inviting misuse.

Signatures and bodies stay exactly as they are. This includes toggleVibration returning the pre-toggle value, defaulting to false and returning false for a null context. Every caller has to be updated in the same change. That covers ChoiceAdapter.toggle with its comment, SellCardShowcase's badge, and probably other callers I still need to search for, including any reflection or string references. Existing tests should only need the renamed calls. They should still confirm the same drawable per session count and the same flag flips.